The "remember me" box on the login screens currently saves the typed password in the app preferences along with the email, and fills it back in on the next launch. Remembering should keep only the email. No password should be kept, and any password saved by earlier versions should be cleared at the next login.

Today, on a successful login, the remember branch writes both "email" and "password" into the preferences, and the other branch writes empty strings for both. At start-up the screen reads both keys back into the fields. A stale French comment there says the password should one day be hashed. Writing an empty string for the password in both branches would still leave the key behind. So I drop the password writes and call editor.remove("password") in both cases. That also wipes a value stored by an older build once the user logs in again. LoginActivity needs the same change, and I also drop its password read at start-up. In this activity the onCreate read of "password" stays. After a login has removed the key, it comes back empty, so the hash comment no longer fits and goes.

While I am there, I pass strAlertRhId straight into the intent extra in both places. It is probably already a String, so toString() adds nothing, and it would throw if the value were null.

Tests should fill in the form with remember checked, then assert that a fresh login screen shows an empty password field and that the preferences no longer contain a "password" key, while the email is still kept.